Two screens misbehave in edge cases. If the main screen opens straight into a web page, so the latest-news list never loads, tapping a Real Madrid TV video should still open it in YouTube; today that path depends on ad data that never arrived. Also, when the league results page has no results table, for example a maintenance page, the results screen should stop its spinner and show nothing instead of failing.

In ActMain the adv field starts out null and probably only gets a ModelAdv once the latest-news answer comes back. A launch that goes straight to the newsnow web page never runs that load, so opening a video afterwards probably dereferences the missing ad model. I'd rather start adv as an empty ModelAdv than put null checks at every use, because every reader then sees one consistent object. That changes what "ready" means in the tests. The MainListTest helper and the ArticleTest favourites test that waited for adv != null now have to wait for adv.advBanner != null, since only the latest-news answer sets the banner. In ScreensTest I extend the web-page case: tap "Real Madrid TV", take the next list, click the first row, and assert that the started intent is vnd.youtube:RMtv0000003.

For ActLich, the results parsing probably assumes the #results element exists and trips when it is missing. I still need to check how the handler gets to the WebView. The test writes a bare "Down for maintenance" page over the copied tablesleague results file and builds a fresh ActLich. It waits until the progress bar is INVISIBLE, which pins down that loading finishes rather than hanging. Then it asserts that getLastLoadDataWithBaseURL is null, so nothing half-built is shown.